When a career frame is saved and the player later chooses Continue Career, the ball positions and shot state come back, but the match itself does not. Which two players are in the match and how many frames each has won are lost. After a restart, the resumed career match should carry the same players and frame score as before it was left.

Right now, in mode 0, `SaveManager.statsData.store(...)` records balls, shooter, points, ball-in-hand, break flag and active mask. It runs at frame start when the frame is not resumed, and again after every shot, before `findTarget()`. Then `SaveManager.writeSave()` persists it. The static `playerIds` and `setsWon` are never written anywhere the save covers, so a fresh start has nothing to restore them from. I'll copy them into the league's first `MatchRecord`, at `SaveManager.levelData.entryAt(level, 0)`, with a helper guarded by `mode == 0`. I'll call it next to each `statsData.store`, including the new-frame path before `writeSave`. I'll also call it at the end of the frame setup after the "To Break" swap, so a frame change that doesn't write the stats still refreshes the record. Using the existing level record avoids adding a new save section. The read side, Continue Career and a retaken shot pulling these values back, probably needs its own look elsewhere.

A test should win one frame for player 1 and take a shot. Then it closes the store and resets `statsData`, `levelData`, `setsWon` and `playerIds`. It reopens the save and drives Play > Career > Continue Career through the menus. It should check that ball positions match, `breakShot` is false, the players are 1 and 2, the frames won are 1 and 0, and `shotsTaken` is 1.